RefreshComponentTask is still written against the old ComponentHost owner and its notifier. Panels across the dialogs are moving to the card-panel style API. The task should work with the new owner, so a deferred refresh still updates the whole owner and, when a component is given, brings that component to the front.

Right now RefreshComponentTask holds a ComponentHost owner. When it runs, it calls owner.refreshAll() and then, if component is non-null, asks ComponentHost.getNotifier(owner) to refresh that component. Related code is being moved to the card-holder style. ItemPage, for example, now calls select and getSelectedComponent instead of setContent and getContent. So this task should take a DeferredPanel owner and reach the single component through DeferredPanel.getCardPanel(owner).select(component). I could instead keep a notifier-style refresh method on the new type. But select matches what the other card holders now do, and it avoids a second API for the same thing.

The refreshAll-first order stays as it is, and so does the null guard, so a null component still means a whole-owner refresh only. The constructor signature changes, which means every caller that builds this task probably needs updating to pass a DeferredPanel, and that still needs checking. A test should confirm two things: refreshAll always runs, and select is called with the given component only when it is non-null.